Several dialog tests check layout order by hand. Each one reads window coordinates and compares tops, bottoms and lefts itself, either inline or through its own small helper. In ApplyCreditActivityTest that helper is a private assertStacked. Every copy is worded a little differently. Some check that each view is shown in its window and some do not, and the failure messages differ too. I want one shared, readable way to say "these views sit top to bottom" and "these sit left to right", so that these checks read the same everywhere and fail clearly.

In this test class, the private assertStacked takes a list of views. For each one it calls ScreenViews.assertShownInWindow, reads its location in the window, and asserts that its top is at or below the previous view's bottom. The failure message names the view, its y and the bottom it fell under. It is used twice: once for the notice's success_tips over sure_button, and once for the thanks dialog's dialog_tips1, dialog_tips2 and ensure_btn. The other tests compute int arrays inline or through at() and bounds() helpers, and some of those skip the shown-in-window check. The same idea is copied everywhere with drift.

I would put ScreenViews.assertTopDown and ScreenViews.assertLeftToRight beside the existing ScreenViews helpers. Each call site then reduces to one line. That is better than keeping a shared private helper in each class, because the order checks also appear in SettingActivityTest, LegacyScreenWidgetsTest, MyTransOrderActivityTest and others. For ApplyCreditActivityTest, I would delete assertStacked and make both calls go through assertTopDown.

There are edge cases. assertTopDown should keep what assertStacked did: check that each view is shown and that each top is at or below the prior bottom. That way no call site checks less than it does today. The old inline side-by-side checks in other tests also required equal tops (c[1] == o[1]), so assertLeftToRight should probably demand the same row, not only a left-before-right order. Where a test checked word wholeness, it now has to call assertWordWhole on its own. Tests with extra claims, like the close icon's right edge, need a bounds accessor, which is ScreenViews.inWindow. The existing tap-through tests stay as the coverage. The helpers' failure messages should still say which view broke the order.